When scrolling the study calendar list, some rows show the wrong text color in their data text. A reused row seems to keep the color it had for an earlier row's state. Every row should show the color that matches its own state, however often rows are recycled.

In `ItemViewHolder.bind`, the code already undoes one leftover from recycling: it clears the check icon on `progress` with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before choosing among the three states. The `data` TextView gets no such reset. Probably one of the state branches gives `data` its own text color. A holder reused for a row in another state then keeps that color, because no branch puts the default back.

I'll read the `data` TextView's `getTextColors()` once in the constructor and restore it with `setTextColor` at the top of `bind`, next to the drawable reset. The read has to come after `ButterKnife.bind`, since `data` is only assigned there. The constructor runs before any `bind` call, so the saved value is the color from the layout.

I prefer this to hard-coding a color resource for the reset. Keeping the inflated `ColorStateList` keeps any pressed or disabled colors and any theme colors from the layout. It also means the default is not written twice. Setting a color in every branch would be fragile too, because any new branch could forget it.

Other styling may leak the same way, such as the bold text in the unfinished state. That still needs a look. A test should bind one holder first in a state that recolors `data` and then in one that doesn't. It should then check that `data.getTextColors()` equals the color read at inflation.